The hand-written adapters that serialize the Adyen registration input types (the product/subscription input, the order input and the voucher input) are built on an older `apollo`/`json` adapter API, with `ScalarAdapter`, `write`/`read` and the `Adapters.*` helpers. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to work with it. The JSON they produce must stay the same: the same field names, the same order, absent optionals left out, and the same typed values. Reading these input types must still be refused.

Today `SubscriptionInputAdapter` implements `ScalarAdapter<AdyenRegistrationProductsInputModel>` from the old `apollo` package and takes its reader and writer from `json`. `write` goes through a fixed set of fields inside `with(value)`. It writes each optional field only when it is `Optional.Present`, and it serializes the value with `Adapters.optional(...)` around the int, boolean, string or double adapter. After that it always writes `subscription` through `Adapters.inputAdapter`. `read` throws `IllegalStateException("Input type used in output position")`. The sibling adapters for orders and vouchers follow the same pattern.

The need comes from the runtime. Apollo Kotlin 3 has no `ScalarAdapter` and no `Adapters` holder. Its base type is `com.apollographql.apollo3.api.Adapter`, whose methods are `toJson` and `fromJson`. The built-in scalars are top-level objects such as `IntAdapter`, `BooleanAdapter`, `StringAdapter` and `DoubleAdapter`. Wrappers are extension functions: `present()` for `Optional` values, `list()`, and `obj()`. `Optional`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` move to the apollo3 packages.

I want a mechanical port, not a redesign. I could make these adapters generated input types, or flatten the `Optional` checks into a loop, but either choice would change the wire format and widen the review. So I rename the overrides and swap each `Adapters.optional(X)` for `X.present()`, which does the same job for a value I have just checked is `Present`. I keep the field order, the presence guards, the comment about the double amount and the throwing `fromJson` as they are. The KDoc stops calling these "scalar" adapters, because they now implement the plain `Adapter` interface.

I need to be careful with `subscription`. The old code used a generic `Adapters.inputAdapter`, and I am replacing it with `IntAdapter`. That is only correct if the model's `subscription` is a non-optional `Int`. I should check the model type before relying on it. The `present()` wrappers raise a similar question. They are fine here because every call sits behind an `is Optional.Present` check. In the order adapter, though, `accountId` goes through `IntAdapter.present()` with no guard. I still need to check how that adapter behaves when `accountId` is `Optional.Absent`, because it probably expects a `Present` value.

Other adapters change at the same time. `CreateOrderInputAdapter` now writes its products with `SubscriptionInputAdapter.obj().list()`. `obj()` opens and closes a JSON object around the wrapped adapter. So I have to confirm that the body of `toJson` here does not also call `beginObject`/`endObject`, or the output would get nested braces. `VoucherInputAdapter` moves to `StringAdapter`. Any caller that invokes `write`/`read` on these objects, or refers to them as `ScalarAdapter`, probably needs the new names too, and the build setup has to pull in the apollo3 runtime.

A test should serialize a products model with a mix of present and absent optionals through a buffered writer. It should check that absent keys are missing, that present keys come in the fixed order with `subscription` last, that `reratedSubscriptionAmount` is written as a double, and that the integer and boolean fields keep their JSON types. A second test should run the order adapter over several products and confirm each one is a single, properly closed object, in list order. Finally, `fromJson` should still throw `IllegalStateException` with the message "Input type used in output position".